The news detail page is meant to notice when the user takes a screenshot while reading and offer to share that image, but nothing in the rules tests checks this path. It could break without anyone knowing. We want coverage showing the whole flow. A logged-in user on an article takes a screenshot, and a share sheet appears showing a QR code image. Choosing WeChat friend hands the system a PNG share intent, and the share is reported with the matching type. This is a visible feature tied to share analytics, so a silent regression would cost us.

The existing tests in NewsDetailRulesTest cover the share channels from the page's own share actions. For example, the system share test checks that the chooser's inner intent carries the title plus ApiConstants.SHARE_NEWS_DETAIL_OTHER_URL, and that share type "4" is reported. The screenshot-triggered share has no test. That path hangs off the activity's screenDialog, which probably reacts to a new file in the public Pictures/Screenshots directory. I want a test that drives it the way a real screenshot would, rather than calling the dialog directly. Calling it directly would skip the detection step, which is the part most likely to break.

So I log in and create the Screenshots folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), asserting that mkdirs succeeds so a missing folder can't make the test pass vacuously. I create the folder before opening detail "500101", because the watcher probably needs the folder to exist when it starts. Only after the page is open do I write a small Screenshot_1.png. Then I poll with passTime(50) until screen.screenDialog?.dialog is showing. Polling matters because detection is likely delayed or async, and a fixed wait would be flaky.

On the sheet, I assert that iv_qr_code has a drawable, to pin that the preview or QR image really got loaded. I let 300 ms pass before tapping "微信好友", since the sheet may ignore taps while it animates in. Then I check that the chooser's inner intent has type "image/png", which proves the screenshot image is shared rather than text. Finally I wait for share type "1" to be reported. No production code changes; I only need the extra imports for Environment, File and assertNotNull.